The course details screen, like other activities, reads Firebase through the unclear short names f_2, j and b. That makes it hard to see what the query does. It should use the real Realtime Database API names so the code is readable and easy to maintain. Behaviour must stay the same.

CourseDetailsActivity gets a reference from AppUtils.database(), walks to courseDetails/<courseId>/<userLang> through chained j calls, and registers a CourseDetailsCallback through b. It types the reference as f_2. These names say nothing about what happens. The inline comment describing the path is the only clue, and the sibling activities (QuizExerciseActivity, StFbContentChecker, StScoreOverView) have the same problem. The calls map to DatabaseReference, child and addListenerForSingleValueEvent, which is what the other activities are being moved to. So I am changing the import and the two statements here to match. I am not wrapping the calls in a helper. A helper would hide the path again and would not match how the other screens are written.

The path, the userLang default of "malay", and the progressBar handling all stay as they are. CourseDetailsCallback is passed to addListenerForSingleValueEvent, so it probably needs to implement ValueEventListener with onDataChange and onCancelled. I still need to check that class, and AppUtils.database(), so the types line up. A check should confirm that the screen still loads one snapshot from the same node and does not stay subscribed.